Test comments and Javadoc across the Robolectric test suite still point to tracking labels such as "Job 11", "Issue 12" or "Jobs 1 to 3 of issue 7". Those numbers mean nothing to someone reading the code now, and they will go stale as the tracker changes. The comments should describe only the behaviour each test checks, so that they read on their own. Test logic and assertions must stay exactly as they are.

In NewAdTest the class Javadoc opens with "Jobs 10 and 11:". The Javadoc on the UploadPhotos test starts with "Job 11:". Two inline comments start with "Issue 12:", one on the landscape configuration change that keeps the screen and its values, and one on AdDetails refusing an empty fixed place. After each prefix comes a plain description of the behaviour, and that description is the useful part. So I only drop the label and capitalise the first word, for example "The phone turned keeps the screen and its values". I won't rewrite the sentences, because they already state the behaviour well. One case is different: when the label carries meaning, as in AdsTest's "Job 8 (Ads)", I fold that meaning into the sentence instead of just deleting it.

The same cleanup has to go through the other test classes so the suite is consistent. That covers ImageDisplayWithZoomTest, StartTest, ServerRulesTest, PushTest, AdsTest and SignUpTest. Other test files probably carry similar prefixes too, so I'll search for "Issue", "Job" and "Jobs" in comments to catch the rest. Nothing executable changes: assertions, setup, the RuntimeEnvironment.setQualifiers call and the dialog checks stay as they are. No new test is needed. The existing suite should simply run the same as before, and the search for leftover labels should come back empty.